The turtle hard-codes 10 as its health in two places: its starting health and the feeding cap. If the turtle's maxHealth changes, these drift out of sync. Feeding might stop before it is full, or the turtle might spawn at the wrong health. Both should follow the turtle's configured maximum.

Right now the turtle's constructor sets health to 10. When the player offers its favorite food, interact accepts it only while the int in dataWatcher slot 18 is below 10. That slot is seeded from health in entityInit. Right after feeding, the code checks health == maxHealth to decide whether to show hearts. So one path already uses maxHealth and the others use the literal. If maxHealth is ever set to something other than 10, the cap and the heart check disagree. Feeding could stop early, and the hearts would never appear.

The fix is to use maxHealth wherever 10 means "full health": the initial assignment and the feeding comparison. I'll update the slot 18 comment to match. Varanus, Lizard and Croc get the same treatment so they stay consistent. One thing still needs a look: maxHealth has to be set before the constructor reads it, or the initial health would come out wrong.

A test should check two things. A fresh turtle's health should equal maxHealth. Feeding should be accepted below maxHealth and refused at it, with hearts showing when health reaches it.